Comments in the player view, and in the periodic progress listener, still refer to single-letter method names like a(), e() and d(). Those names no longer match the real Disposable and Observer methods, which makes the hide-timer and progress-tick logic harder to follow. The comments should name the actual methods so they read correctly.

In MCPlayerView, cancelHideTimer already calls hideTimer.dispose() only when hideTimer is non-null and hideTimer.isDisposed() returns false. Its comment, though, describes this as a() being called while e() is false. The comment in scheduleHide likewise says the handle is received by d(). A reader has to guess that a is dispose, e is isDisposed and d is the observer's onSubscribe. I am rewording both comments to use dispose(), isDisposed() and onSubscribe. The progress listener's class comment gets the same fix, renaming d and f to onSubscribe and onNext.

This is comment-only work. Behaviour stays exactly as it is: scheduleHide still calls cancelHideTimer first, and the handle is still stored in hideTimer. No test is needed beyond checking that the project still compiles. Other comments that use the old letter names probably need the same pass, so I will search for them.